The snap image selection list item renders or behaves incorrectly because its data binding class wires views to the wrong entries of the bindings array. The text view and the layout get swapped. Each field should reference the view it is meant to, so the item displays and updates correctly.

The binding implementation's constructor passes bindings[6] to the superclass as the AppCompatTextView field. It also casts bindings[3] to ConstraintLayout for the local layout. Each index must match the view the layout's binding mapping puts in that slot, and these two appear to be reversed. Index 3 probably holds the text view and index 6 the inner ConstraintLayout. If so, the cast either fails at inflation with a ClassCastException, or the text binding writes into the wrong view. The fix is to swap the two indices so the text view comes from bindings[3] and the layout from bindings[6].

Casting by index is the established pattern in this class, so I keep it and only correct the positions. The other slots stay as they are: 5 is the card, 2 the image, 4 the active stroke, 1 the badge, and 0 the root tagged "TOUCH_TARGET". I still need to confirm the mapping against the layout XML's id ordering. A test should inflate the item and check that the text field is an AppCompatTextView whose text follows the bound value.